SingleQuery and MultiQuery take their placeholder types (unknown and null) through kd.bos.algo.datatype.DateType, a date-specific class, instead of DataType. This is misleading, and getDataType in SingleQuery holds its result in an untyped Object and casts it on return. The wanted outcome is for both query classes to use the general DataType constants directly and stay type-checked.

At the moment, when SingleQuery builds its fields, any name without a resolved property gets a Field typed DateType.UnknownType. getDataType stores DateType.NullType or DateType.UnknownType, or whatever DataSetDataType.getDataType returns, in an Object and casts it to DataType at the end. MultiQuery takes the same route in its field building. Since both sites already treat the value as a DataType, I expect DataType itself exposes UnknownType and NullType. Reaching them through DateType is probably just inheritance of static members, which works but reads as if a date type were meant.

I'll switch the references to DataType.UnknownType and DataType.NullType, declare the local in getDataType as DataType, and drop the cast. Then the kd.bos.algo.datatype.DateType import is unused in both files and can go. The existing fallback order doesn't change: a "NULL" name first, then the property type, then the intermediate lookup, and UnknownType when nothing else is found. A test should check that a "NULL" field gets the null type and that an unresolved name gets the unknown type in the resulting RowMeta.